The add/edit news dialog on the race detail screen is out of step with the rest of the race detail screens. Those now use a different base-class and binding setup, and the news request model has renamed its description and cover-photo fields. The dialog needs to match both so it compiles and still sends the title, description and uploaded cover photo when adding or editing race news.

Right now DialogAddNewsFragment extends BaseDialogFragment and supplies its binding through an overridden viewBinding property whose getter inflates DialogAddNewsBinding. GpsStartActivity and DialogRacerListPigeon are switching to a getViewBinding() function and to extending Hilt's generated superclass directly instead of the plain base. This dialog has to follow the same pattern or it no longer fits the base contract. With @AndroidEntryPoint on a generic base, I name the generated Hilt superclass explicitly to match those siblings rather than relying on bytecode rewriting. The getter inflated a fresh binding on every access, and the function does too. Whether the base calls it once and caches the result still needs a look, especially since onCreateView is overridden here.

The news parameters built in the add and the edit paths pass body and fileCover. The request model now uses different names, so both call sites must change together, in the same way. photoid starts as an empty string, so a news item saved without picking a photo still sends "". A test should check that adding and editing news put the description and photo id into the renamed fields, with type "news" and the race id or news id unchanged.